The accept-terms content observer no longer matches the current alert helper and error model: the error now exposes its text as `desc`, and `showAlert` takes a confirm callback. The error branch has to be brought into line so it builds and still shows the server's error.

Right now the `Resource.Error` branch converts the throwable with `toError()` and calls `fragment.showAlert` with named arguments: `resultCode`, `description` and `actions = AlertActions`. The error type now exposes `desc`, and `showAlert` takes a code, a message and an `onConfirm` action. The other observers name these parameters differently (`code`/`message` in one, positional in another). So I pass the code and `desc` positionally and give `onConfirm = NoOpStringAction2`, the same no-op action `AcceptTermObserver` now uses. Positional arguments keep the code and message independent of whatever the helper names those parameters. I also import `androidx.lifecycle.Observer`, probably for how this class observes its data; the class header still needs a check against that.

Swapping `AlertActions` for a no-op means confirming the alert does nothing further. I still need to check whether `AlertActions` did anything that should be kept. A test should pin down that an error resource shows an alert with the result code and `desc` as its two texts, and that confirming it triggers no navigation or other side effect.